DeltaSyncWorker has names that don't match what they hold. The field called apiClient is actually the app preferences instance from PreferencesProvider. The retry backoff value is named delaySeconds but holds milliseconds, and a comment has to warn readers about that. The code behaves correctly, but the names mislead anyone touching the deleted-language check or the retry logic. The names should say what the values really are, and the apologetic comment should no longer be needed.

Right now the worker stores PreferencesProvider.getInstance(context) in a field named apiClient. It then calls reportDeletedLanguages and updateKnownLanguages on it when it checks for deleted languages. Nothing about that object is an API client, so a reader could easily go looking for network code that isn't there. The retry path has the same kind of problem. It computes 2^retryCount times 1000 and stores it in delaySeconds, then passes that to delay(), which takes milliseconds. The value is correct, and the log line already prints "ms". Only the name is wrong, and a comment spells out the mismatch for 1000, 2000 and 4000 ms.

The fix is a plain rename: apiClient becomes appPreferences, and delaySeconds becomes delayMillis. I'll trim the comment so it only states the delay values for retry counts 0, 1 and 2. I'm not changing the math to produce real seconds and convert at the call site. That would add a conversion step for nothing, and it risks turning a 1-second delay into a 1-millisecond one if the conversion is ever missed. Keeping milliseconds matches what delay() expects and what the log text already says. The raw preferences field also stays as it is. It is a separate SharedPreferences handle, and its retry_count keys are still written the same way.

Both names are private to this class, so no callers outside it should need to change, though a quick search for stale references is worthwhile. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down that retry attempts wait 1000, 2000 and 4000 ms and then return Result.retry().